The picture confirm presenter that drives the confirm screen has fallen out of step with the APIs it depends on. The processor's listener interface and setters have been renamed, and the event bus call that reports whether image data exists uses an unclear form. Without updating, the screen breaks. It should wire the processor, hand it the session, and publish the page result through the standard, readable event bus API, with the same behaviour as before.

Right now the presenter implements PictureConfirmProcessor.BitmapListener and registers itself through processor.setBaseProcessor(this). It passes the session through setSession(getSession()). After checking ProcessorHolder for image data, it posts a PageResult(2, hasData) via org.greenrobot.eventbus.c.a().d(...), a form whose meaning is unclear from its name. The processor's contract now names the callback type Listener, so I implement that and register with setListener(this). The session moves to setBaseProcessor(getSession()). That name is confusing, since it used to take the presenter itself. I need to check I'm not swapping the two calls. The face data, suit bean and suit item setters stay as they are.

For the event, I'm switching to EventBus.getDefault().postSticky. The confirm presenter's restoreState now calls removeAllStickyEvents, so a sticky post probably matches what the old call did. A sticky post also lets a subscriber that registers after the background task finishes still get the result. The task still relies on ProcessorHolder holding a controller when it runs, and this change leaves that as it is. Tests should check three things: the presenter receives the processor's callbacks, the processor gets the session, and a subscriber that registers late still receives PageResult with the right hasData value.